The web.static.url system property only redirects a couple of in-app pages. Many others, such as find account, pay coin, customer service, Hall of Fame and the payCoin deep link, still go to the production static host because their addresses are written out in full. Setting the property should move every static web page under /web/ to the configured location, so testers can use another environment.

Right now WEB_BASE is the property's value, or else the bare host root, and the two AppIntents callers append "web/entrance/…" to it. Elsewhere, GameNavigator and DeepLinkRouter build full "https://static.app.example/web/entrance/…" strings that never look at the property. So the override only partly works. I want the property to stand for the whole https://host/web/ prefix. WEB_BASE then defaults to the host plus "web/", and callers append only "entrance/…". The hardcoded builders in GameNavigator and DeepLinkRouter switch to WEB_BASE, and the two AppIntents callers drop their "web/" segment. Anyone who sets the property today to a bare host will need to add web/ to it, so that needs noting.

Some addresses arrive already complete, probably from the server or from links, and concatenation cannot reach those. For them I'm adding a helper that rewrites a leading https://<host>/web/ to the override. It returns the input unchanged when no override is set or the URL is null. I read the property once into a private field so both paths agree. The override goes through Matcher.quoteReplacement so a "$" or backslash in it isn't treated as a group reference. Only an https URL whose first path segment is web/ gets rewritten. Tests should pin down the default WEB_BASE, the rewrite when the property is set, the unchanged results for non-/web/ URLs, other schemes and null, and an override containing "$".